The composable lambda bodies in ContentLambda still use the older composer vocabulary. They cast to UiComposer, call shouldRecompute and read compositionKey and compositionContext(). Other parts of the codebase have moved to a single Composer type with names like shouldExecute, compoundKeyHash and currentCompositionLocalMap(). Because of this mismatch the class is inconsistent with its callers and helpers, and it is harder to read alongside them. It may also stop compiling as the old names go away. I want ContentLambda to use the same composer type and member names as the rest of the UI code, with no change in behaviour.

ContentLambda is a single invoker that switches on a kind and runs one of many small composable bodies. Each branch pulls three captured values from this.first, this.second and this.third. It then casts the incoming first argument to UiComposer and unboxes the second argument as the flags int. Some branches forward to another composable with fixed ChangeFlags.update values. Others guard their body with composer.shouldRecompute(flags & 1, (flags & 3) != 2). The branches that emit a layout node also compute Long.hashCode(composer.compositionKey) and fetch a LocalsMap from composer.compositionContext() before resolving the modifier and calling startNode.

Neighbouring code has already settled on a different vocabulary. The UiUtils helpers now take a Composer parameter and call shouldExecute, changedInstance, changed, rememberedValue and skipToGroupEnd. The AppScreens code reads compoundKeyHash and calls currentCompositionLocalMap(). ComposeHelpersKt uses startRestartGroup, changed, changedFloat and consume. ContentLambda is left on the old names, so it now disagrees with the type that the rest of the code passes around. I read this as a rename with no change in meaning. The guard's arguments stay identical: bit 0 of flags, and whether the low two bits differ from 2. The flag values passed to the delegated composables stay the same too, such as 385, 1, 49, 439 and 55.

The plan is to change every cast from UiComposer to Composer and every shouldRecompute to shouldExecute. I also switch compositionKey to compoundKeyHash and compositionContext() to currentCompositionLocalMap(). I leave the local variable names, the LocalsMap type and all surrounding logic alone. I considered keeping UiComposer as an alias, or adding forwarding methods under the old names. That would leave two vocabularies alive and defeat the point, because the other files have already committed to Composer. Renaming the locals would only add noise.

The edge cases are mostly about completeness. There are many branches, composer through composer19. Some of them only forward, such as the ones calling Modifiers.anchored, ListItems.item, ThemeSelector.option and SectionCards.card. Those only need the cast changed, but a missed cast would fail at runtime with a ClassCastException if UiComposer is no longer the passed type. I also need to check that Composer actually exposes compoundKeyHash as a field, since it is read as a field in AppScreens. I should confirm the LocalsMap return type matches what currentCompositionLocalMap() returns here, because AppScreens assigns it to a CompositionContext instead. Beyond that, the remembered-value ordering, the storeStoreFence calls and the startNode sequencing all stay as they are.

Other places likely need the same treatment. That means any remaining callers or classes that still reference UiComposer or the old member names, including the parts of the branches past what I touch. The invoked helpers, such as DeviceInfoCpuKt.metricRow, ThemeIconFactory.create and ModifierResolver.resolveModifier, must accept Composer in their signatures. They probably already do or are being updated in step, but I still need to check them.

For tests, I want to pin down that each branch still skips when the flags' low two bits equal 2 and bit 0 is clear. Each branch should execute otherwise. The forwarding branches should pass exactly the same ChangeFlags values as before. The node-emitting branches should produce the same key hash for a given compound key, for example 0x1_00000002 folding to 3. A compile check over the whole module will catch any leftover UiComposer references.